The adapter that reads and writes the `Article` type is called `TeaserAdapter`. That name misleads anyone working with the union and fragment adapters that handle CoremediaArticle. It should be renamed after the type it serializes, with every caller updated, and serialization behaviour must stay exactly the same.

In ContentUnionAdapter2, when the typename matches the possibleTypes check, the reader is rewound and `article` is read through `TeaserAdapter.fromJson`. On write, `TeaserAdapter.toJson` is called only when `value.article` is non-null. `TeaserAdapter` is an `Adapter<Article>`, so the name points at teasers while the value is an article. That mismatch is the whole problem. Nothing is wrong with how it behaves. I am renaming the object to match the type it serializes. I am not adding a second alias or wrapping it, because keeping two names for one adapter would keep the confusion alive.

The rename reaches beyond this file. TeaserTarget2Adapter uses the same fromJson/toJson pair, and TypenameFragmentAdapter imports it from `app.content3` and mentions it in its rewind comment, so the import and that comment need updating too. I still need to search the project for any other references. Nothing changes in behaviour, so the existing round-trip tests should pass as they are. A test only needs to confirm that an article read after rewind and then written back produces the same fields.